Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30 and 28. Readers have to remember which Android release each number means. The checks should use the named Android version codes so the intent is clear, and runtime behaviour should stay exactly the same.

In the display helpers, including getScreenHeight, the code chooses where the Display comes from with the check SDK_INT >= 30. On those versions it asks the activity's own window manager for getDefaultDisplay. Below that it goes through getSystemService(Context.WINDOW_SERVICE). The existing comment already explains the split in terms of API 30, but the number itself says nothing. Build.VERSION_CODES.R has the value 30, so replacing the literal with R keeps the comparison and the >= bound identical. Only readability changes. I won't rewrite this as a helper method or restructure the branches. That would enlarge the change for no gain and risk altering behaviour.

The same cleanup applies in ProcessUtils.getProcessName, where 28 becomes Build.VERSION_CODES.P. Other literal SDK checks across the project probably deserve the same treatment, so I need to search for them. There is nothing new to test. Existing tests on both sides of each threshold should still pass unchanged.